Preference reads across the app go through two parallel accessor names on PrefsHelper: the plain getString/getLong and the oddly named getString2/getLong2. The duplication is confusing, and callers cannot tell which one to use. Every caller, including the share-dialog and accost-message reads in InterestListActivity, should use a single accessor name, so that the "2" variants can be dropped.

Right now InterestListActivity reads selectedName, selectedSummary and selectedImage through PrefsHelper.getString2 before building the ShareDialog. The accost message in the confirm branch is read the same way. Many other classes make the same calls: SettingMainActivity, GainFcionActivity, MineActivity, MessageLimiter, ImMessageHandler, ChatFragmentActivity, UpdateChecker and DynamicTopicActivity, which also uses getLong2. Writes already go through putString, so only the read side carries the unclear "2" suffix. I want every read to go through getString and getLong, then retire the suffixed methods.

This is only a rename at the call sites. Keys and surrounding logic stay as they are. Before relying on it, I still need to confirm in PrefsHelper that getString returns the same value as getString2 for the same key, including for a missing key. Some callers depend on that result. ChatFragmentActivity checks chatTitle for null, and several other callers use TextUtils.isEmpty. A test should cover a stored key and a missing key through getString, and check both the value and the null-versus-empty result against getString2. After that, I'll search for any leftover getString2 or getLong2 callers before removing them.